The "save state" preference does not cover all of the main screen's adjustable state. Range, scroll lock and waveform window time already come back after a restart. The waterfall's decibel shift, set by dragging on the waterfall, does not. Neither does the waveform panel height, set by dragging the resizer above it. Users who tune these expect them to survive closing and reopening the app when saving is on. I also want coverage that the expected spectrum frame rate is about 60 at a 16 kHz sample rate. Only the tests need updating here.

Today the state-saving test turns on "save_state" and then changes several things. It zooms in, taps viewLockButton and clicks the waveform. It records the frequency range text and the waveform window time, closes the app, and relaunches with a 1000 Hz sine. It then checks that the range, the scroll lock and the window time come back. It never touches the waterfall or the resizer, so nothing guards the restoring of those two values. I want the test to pin them down as well.

To move them from a test I need a real vertical drag gesture. The existing helpers only deliver touch events through `touch(view, down, action, x, y)` plus the looper-idling pattern used for zoom. I'll add a small `drag` helper. It sends a DOWN, then five MOVE events spread evenly between the start and end y, idling the looper 20 ms between them. It then idles 500 ms, sends UP, and idles again. Going through the view's real touch handling is better than calling a setter on the decibel range. A setter would bypass the path users take and might not be what gets persisted.

For the waterfall I drag from y 20 to 60 at x 10, then read `getDecibelRange().getShift()` and require it to be non-zero before closing. For the waveform height I need the resizer handle. I'll look it up as the child of resizerLayout directly before the waveform. That is an inference about how that layout is built, and I still need to check that the index is right. I drag it 40 pixels down starting at y 6, run `Start.run(300)` so layout settles, and assert the height is not 100. I'm assuming 100 is the default height in this test environment, which also needs a look. If the drag hit the wrong view, those not-equal checks would catch a no-op instead of passing by accident.

After relaunch I assert that the shift matches exactly, with a delta of 0. I also assert that the waveform height matches as an int. The height comparison only holds if the restored height is applied before the first layout the test sees. If restore happens later, the run after launch should still settle it.

Separately, in the 16 kHz sample-rate test, I'll assert `spectrum.getExpectedFrameRate()` is 60 within 0.5. This confirms frame pacing doesn't drift when the sample rate changes. The only new import is ViewGroup, which the resizer lookup needs.